The loan calculator has several bugs that make its results unreliable. Choosing a bank always loads that bank's long-term rates, whatever term is selected. Changing the term always loads the first bank's rates instead of the chosen bank's. A typed loan amount is wiped when the field loses focus, and the field brings up a phone keypad that cannot enter decimals. Changing the down-payment ratio updates the displayed loan amount but not the figure used in the calculation. The housing-fund amount can be decremented below zero. Each of these should work as a user expects so the computed payments are right.

Rates are loaded from two places in the calculator, and each fills in one half of the arguments to SetPageInterest with a fixed value. The bank spinner's selection handler passes 30 as the term, which the comment says lands in the over-five-year bracket. The term spinner's handler passes parent ID 1. So the rates depend on whichever spinner changed last, and the other half of the choice is ignored. I'll have each handler read the current state of the other spinner. The bank handler uses Spajns.getSelectedItemPosition() + 1, which matches the existing rule that position 0 is one year. The term handler uses the interest ID from parentBean at Spyhll's selected position. Spyhll may return a negative position before anything is selected or while parentBean is still loading, so I fall back to 1 in that case, which keeps the current behaviour.

The onFocusChange listener on edit_dkze clears the text on every focus change, including losing focus. It should clear only when hasFocus is true, so the typed amount survives when the user moves on. The manual-entry branch sets TYPE_CLASS_PHONE, which gives a dialer pad and no reliable decimal point. TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL suits an amount in 万. The value is probably read with a parse elsewhere, so decimals should be accepted there, but that still needs a look.

In the down-payment ratio handler, ajcs is recomputed and txtdkze shows fkze * ajcs / 10000, but fdze keeps its old value. The shown loan amount and the computed one drift apart. I'll assign fdze = fkze * ajcs alongside the display update. I'm keeping it in yuan, matching how the display divides by 10000 to get 万. It is worth confirming that whatever later reads fdze expects that unit. The housing-fund minus button subtracts 1 from txt_hhx with no lower bound. Clamping k at 0 before hhxgjjze is set keeps both the label and the amount non-negative.

Tests should check that picking a bank with a one-year term loads that bank's short-term rates, not its long-term ones. They should check that changing the term keeps the selected bank. A typed amount should persist after focus leaves the field, and the field should accept a decimal value. After a ratio change, fdze should equal fkze * ajcs. Pressing minus at 0 should leave the housing-fund value at 0.